getMemberIds in the VoIP SDK API copies the member-ID key set into a long array with a hand-written loop, a bounds guard and a trim step. It is verbose and hard to read. The aim is a simpler, idiomatic version that returns the same IDs.

Right now getMemberIds takes uiState.members.keySet(), sizes a long array from it, and fills it in a loop. It only writes while the index is still inside the array. If it ends up short, it trims with Arrays.copyOf. That guard only matters if the set changes size during iteration. Whether the members map is ever touched concurrently still needs a look before I assume the old defensive path was dead. The whole thing reduces to streaming the key set, unboxing with mapToLong(Long::longValue), and calling toArray(). That lets me drop the Arrays import. It also fits the wider cleanup in the utility class, where hand-rolled collection loops are being replaced by single calls.

Edge cases: an empty map should still give an empty array. Element order follows the key set's iteration order, as it did before. A null key would throw on unboxing in either version. A test should check that the IDs for an empty map, one member and several members match the keySet contents in the same order.